The view-binding classes for fragments and activities find views through a helper, `binding.ViewFinder` (and click listeners through `binding.ClickCallback`), instead of the ButterKnife library that these classes already build on through `Unbinder`. Switch them to ButterKnife's own helpers, so all binding code depends on one library rather than a parallel copy.

Today `MockStrategyListFragment_ViewBinding` implements `butterknife.Unbinder` but fills `mIvBack` with `ViewFinder.findRequiredViewAsType` from `binding`. Other binding classes follow the same pattern, and some also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `ClickCallback` with `doClick`. This leaves the project tied to a separate `binding` package that duplicates what `butterknife.internal` already provides. I use `butterknife.internal.Utils` here. The call shape stays the same: source, id, the quoted field description, and the type. So the error text that names the field when a lookup fails carries over unchanged.

The edit in this class is just the import and the one call. The other binding classes need the same swap. Where they attach clicks, `ClickCallback` becomes `DebouncingOnClickListener`, still overriding `doClick`. Once nothing references the `binding` package, it can probably go, but its remaining users still need a check. A test should pin down that binding finds `btn_titlebar_back` as an `AlphaImageView`, and that a missing or wrongly typed view still fails with a message naming the field.